The RFQ supplier detail page can print the literal text "null" in the attachment cells. This happens when looking up the buyer or supplier attachment link yields nothing, which can occur when an attachment error is recorded on the page instead of aborting it. The cells should just be empty in that case.

Separately, if the page's request context was never set up, the page's own exception handler can fail a second time while it reports the first error. The user then gets a confusing secondary failure instead of the intended error page. Both paths should degrade cleanly.

Right now the page prints the result of getAttachmentLink(pageX, rfqId, true) and getAttachmentLink(pageX, rfqId, false) straight into the output. A Java writer's print of a null String emits "null". The comment says attachment errors are recorded on pageX rather than thrown, so a null return is a plausible normal outcome and should render as nothing. I'll capture each result in a local variable and print an empty string when it's null. The other option is to change getAttachmentLink itself so it never returns null. I still need to check its other callers before touching its contract, so guarding at the two print sites is the narrower fix.

In the exception handler, the branch for displayAllowedInGUI builds its message with pageX.getQueryString(). If the failure happened before pageX was assigned, that expression itself throws a NullPointerException inside the handler and hides the original exception. When pageX is null there is also no context to do the hidden-error handling that follows, which resets the navigation context and marks the user as just logged in. So the throw branch should also be taken when pageX is null, and the query string part of the message should fall back to empty. The earlier setErrorMessage call on pageX.userDataContext sits in a block whose guarding condition I should check. I need to confirm it already excludes a null pageX, since that is outside what I'm changing.

Tests should cover three cases. First, a null attachment link renders no "null" text in either cell. Second, a non-null link is printed unchanged. Third, an exception thrown before pageX exists surfaces as an EPASSServletException that wraps the original cause, with the request URI in the message and no secondary NullPointerException.